In a battle, wearing armour makes the wrong side tougher. The player's fitted armour cuts down the player's own hits, while the enemy's hits on the player stay at full strength. The armour should soften the enemy's attacks on the player's bar, and the player's attacks should only be reduced by the enemy's defence. As it stands, the equipment works against the player instead of protecting them.

Both attack branches in this runnable work out damage the same way, through x1_2.a(variance, defence, attackMultiplier, boostedAttack). The first branch is the player's hit: it adds activity.tick as a one-off bonus and shrinks the enemy's bar. It passes activity.rewardBaseB as the defence term. The second branch is the enemy's hit, capped at blueBar's width, and it passes activity.rewardB. The attack-boost terms look right: the player's branch uses rewardBaseA and the enemy's uses rewardA. Only the defence arguments are crossed. That fits the symptom, where the player's armour probably feeds rewardBaseB and so ends up defending the enemy.

The fix is to swap the two defence arguments. The player's hit then uses rewardB and the enemy's hit uses rewardBaseB. I leave the attack terms, the tick bonus and the clamping as they are. Crossed terms also turn up in another battle runnable and need swapping there too. A test should fit plenty of armour plus some attack items. It should then check that the player's first hit takes more than 1 px off the enemy's bar, and that the enemy's reply is clamped to a 1 px loss on the blue bar.